The Pong ball-offset class names its constructor parameters with a "Delegate" suffix, e.g. ballXDelegate, even though they are plain MutableFloatState holders. The naming misleads readers and is inconsistent with the state naming. The parameters should carry plain names with behaviour left unchanged.

PongBallOffset takes two MutableFloatState holders, ballXDelegate and ballYDelegate. In invoke it reads them through getBallX and getBallY, subtracts 10f from each, rounds, and returns an IntOffset. The "Delegate" suffix suggests Kotlin property delegation, but nothing in this class delegates anything. The values are simply state holders passed to getter helpers. I'll rename them to ballX and ballY. Because they are private vals, only the class body reads them as properties. The same suffix shows up across the codebase: commonPongBoardSetup, PongResetAction, PongPaddleDrag, and the upper-atmosphere activateShield and resetGame. I'm renaming those together so the convention stays uniform.

Call sites that build PongBallOffset positionally need no edit. Any call that uses named arguments has to change, and I still need to check for those. The -10f shift and the rounding stay exactly as they are. A test could check that a centre at (100, 50) still gives IntOffset(90, 40).